The shopping-cart sale-page wrapper exposes several properties under names with a stray "2" suffix, such as salePageId2, qty2, qtyLimit2, pointsPayId2, salePageGroupSeq2, promotionList2, pairsPoints2 and pairsPrice2. These names are confusing to read and easy to misuse. They should become plain names like salePageId and qty. Every caller, including the cart data helper's item matching and quantity update, needs to keep working the same way.

BaseShoppingCartSalePageWrapper reads everything except promotionList2, which defaults to null, through to salePage. pointsPayId2 falls back to 0 when there is no points-pay pair, and qty2, qtyLimit2, salePageId2 and salePageGroupSeq2 simply forward the matching fields. In ShoppingCartDataHelper, the matching function and updateQtyForMatchingItem compare a JSON cart item's SalePageId, SaleProductSKUId, SalePageGroupSeq and PointsPayId against the wrapper's getters, all suffixed except saleProductSkuId. The second one then writes wrapper.qty2 into "Qty". The suffix adds nothing, so I'm dropping it on the wrapper and updating every reference.

This is a pure rename, so behaviour must not change. The matching function still treats a missing or JSON-null PointsPayPair as 0, and that lines up with the wrapper's 0 default. The comment that mentions pointsPayId2 gets updated too. salePage2 keeps its name for now. The rename reaches beyond this file. SalePageItemWrapper overrides promotionList. The presenter uses qty, qtyLimit and pointsPayId in removeSalePage, onSalePageSelected and getPointsPayIdOrZero. The Java view holder calls getSalePageId(). Any other Kotlin or Java caller, including code that uses pairsPoints, pairsPrice or promotionList, probably needs a look so the build stays clean. Existing tests should pin down that items with no points pair match a wrapper whose pointsPayId is 0, that Qty is written only on a full match, and that the quantity limit check still allows newQty equal to qtyLimit.